When the main screen is recreated, for example after rotation or after the process is killed in the background, the user loses their place: the navigation stacks and selected tab reset to the first root fragment. Each speech-recognition token refresh also builds a new speech client while the previous one stays open. Navigation state should survive recreation, and replaced speech clients should be released.

Today the activity calls fragNavController.initialize(0) with no saved state, so FragNav always rebuilds from root index 0, even when a Bundle was saved. Saving only happens in an existing override that takes a nullable outState and wraps fragNavController.onSaveInstanceState in a try/catch. That override is probably the persistable-bundle variant, which the framework does not call in normal recreation, so the FragNav state is probably never written. I'll override the plain onSaveInstanceState(Bundle), call super, and save FragNav state there with the same Timber-logged try/catch so a save failure can't crash the app. Then I'll pass savedInstanceState into initialize. When there is no saved state it is null, and FragNav probably falls back to index 0. executePendingTransactions still runs right after.

Separately, the token callback replaces viewModel.mSpeechClient with a fresh SpeechClient.create(...) and never closes the old client, so its channel and threads leak on every refresh. Calling close() on the existing client first, with a null-safe call, fixes that. A test should rotate on a non-root tab and check the stack is restored, and check that the old client is closed after a token refresh.